The payment setup screen misbehaves in a few places. If a network request finishes after the user has left the screen, the progress dialog can still be attached to a dead activity and cause a window leak. If the server response fails to parse, the list can stay stale. Valid email addresses with a plus sign in the local part, or a hyphen in the domain, are rejected. All three should be handled correctly.

Right now both the success and error callbacks of the Volley request call `pDialog.hide()`. Hiding only makes the dialog invisible and leaves its window attached. If the response arrives after the activity is finishing or already destroyed, the dialog outlives it and leaks. I'll switch to `dismiss()`, which actually tears the window down, and guard it with `isDestroyed()` so that dismissing on a dead activity doesn't throw. The existing comment says the dialog is hidden before parsing; I'll update it to say dismissed. The ordering stays the same, so a malformed body still can't leave the dialog on screen.

In the parsing method, `listAdapter.notifyDataSetChanged()` only runs on the success path. When a `JSONException` is thrown partway through, whatever the data list now holds is never shown, so the list view and its backing data can drift apart. I'll also notify in the catch block.

The email pattern excludes `+` in the local part and `-` in domain labels. That rejects common forms like "user+tag@my-domain.com". I'll allow `+` in the local part and `-` in domain labels, and keep the structure and the letters-only TLD of two or more characters as they are.

Tests should check that `isValidEmail` accepts plus-tagged and hyphenated-domain addresses and still rejects a missing "@" or a one-letter TLD. Another test should check that a failed parse still refreshes the adapter.